The privacy policy and user agreement pages load their online versions from a fixed server address written directly into the code. When the backend server moves or differs between environments, these pages point to the wrong place. The online pages should follow the app's configured server, not a hard-coded one, while offline loading from local assets keeps working.

Right now PrivacyActivity checks getAPNType. When it returns 0, it loads the bundled asset file, either privacy.html or user_agreement.html. Otherwise it calls web.loadUrl with a full literal URL that includes the IP and port. That literal host ties the page to one server, so changing environments means editing this activity and any other place that repeats the same address. I'd rather keep the path and pass the whole existing URL through one helper in the shared Constants class. The helper swaps the base for whatever server is configured, and when no override is set it can probably fall back to the given URL. That keeps each call site a one-word wrap, with no need to split host from path everywhere.

The offline branches and the title text stay the same. Constants.getServerUrl still needs writing or checking in the util package. Other hard-coded server URLs across the app probably need the same treatment. A test should confirm that with a configured server the policy URL is rewritten to it, and that the double slash in the path survives intact.